The skin list's thumbnail code calls the bitmap helper's skin-specific loading and legacy-upgrade routines directly. We want it to go through general-purpose decode and upscale entry points instead, so naming is consistent across callers, while thumbnails load and display exactly as they do today.

Right now the bind path in SkinItemAdapter calls BitmapUtils.loadSkin, which decodes the named file from the "Skin gallery" folder under the external pictures directory. When the result is non-null, can be upscaled and is 32 pixels high, it calls upgradeLegacySkin to turn the 64x32 legacy layout into 64x64. I want the adapter to call decodeFile and upscaleSkin instead. I will add these to BitmapUtils as thin delegates to the existing methods rather than renaming loadSkin and upgradeLegacySkin, because other code probably still calls those names and I would rather not touch those callers now.

Since the new methods only delegate, behaviour stays the same. A missing file still gives null and the bitmap branch is skipped, and the height-32 check is unchanged. One side effect is that the doc comment describing the legacy-skin conversion will now sit above upscaleSkin. A test should check that a 64x32 skin still comes back as 64x64 with the right arm and leg mirrored into the left slots, that a 64x64 skin passes through untouched, and that an absent file yields null.